Our Robolectric tests that call React Native bridge methods repeat the same few lines everywhere: make a promise stub, pass it in, read its value. Several test classes have their own private helper for this (one in KonumAdresTest, one in SurusKaydiTest, and AramaSesTest borrows AramaTest's), each slightly different. Tests should resolve a bridge call's value in one line through one shared helper, so they read cleanly and stay consistent.

In this test, each bridge call spells out the promise by hand. It makes a Soz, calls paylasim.bekleyenMetin or dikte.kullanilabilirMi with it, then asserts on al(). That is done twice for the pending shared text, first "selam" and then null, and twice for dictation availability, false before a recognizer resolve info is registered and true after. Other classes have already built their own shortcuts: KonumAdresTest has cagir over a Consumer<Soz>, SurusKaydiTest has a generic sonuc with a throwing Cagri interface, and AramaSesTest calls AramaTest.sor and casts the result. I want one static, generic Soz.sor that takes a call which may throw, runs it against a fresh Soz and returns al(), typed so callers can assign a ReadableMap or String without casting. It belongs on Soz itself because every test already depends on Soz, and a test-to-test dependency like the AramaTest one is fragile.

Here I swap each three-line block for Soz.sor(paylasim::bekleyenMetin) or Soz.sor(dikte::kullanilabilirMi). Each call must still get its own new Soz, so the second bekleyenMetin read still shows the text is handed out only once. The later metin Soz stays manual, since its result comes after the recognizer activity returns. The assertions stay exactly as they are.